The class loader viewer at classloaderSearch.do shows only the list of class loaders. Its search form, with the search type and the searchString field, is missing from the page. Admins should see the form above the results, both when they first open the page and after submitting a search.

Today ClassloaderDisplayDetailAction.execute reads the ClassloaderDisplayDetailForm. Unless the search type is "path", it takes the search string as a class name. It then fetches or creates the request's ComponentContext, puts the described class loaders in it as "xmlFile", and forwards to "success", which is the viewer's tile on its own. So there is nowhere for the form to sit. If "success" instead becomes a page that holds the form and inserts the results tile below it, an attribute set by the action probably no longer reaches that nested tile, because the insert gets its own context.

My plan is to reduce the action to the forward and move the work into a ControllerSupport, SearchController, attached to the search.jsp tile. It reads the form from the session under its class name. On a first GET that form may be absent, so a missing form or a "path" search means no class name. Exceptions from describe get wrapped in ServletException. The tiles definition, and probably the form bean's session scope in the struts configuration, still need a look. The test should check that the GET page has the form with action="classloaderSearch.do" and a NAME="searchString" field. It should also check that after posting a class search for org.apache.struts.action.Action, that field comes before struts-1.1.jar in the page.